DialerShowFragment2 no longer compiles. ShowFlags and NonNullMarker have moved into the app.config and app.annotation packages, and the storage permission dialog's grant callback API now uses different names. The fragment should build against the current packages and dialog API. Granting storage permission in the dialog should still lead into the search flow.

Today the fragment imports config.ShowFlags and annotation.NonNullMarker, which are the old locations. Across the module, other classes are moving their ShowFlags and NonNullMarker imports to app.config and app.annotation, so this file's imports need to follow. The fragment also lazily creates a StoragePermissionDialog and registers a PermissionGrantListener through setGrantListener with an onGranted override. The dialog's API now exposes setListener and onPermissionGranted instead, so the call and the override both have to be renamed to match. The listener body stays the same. It still calls openSearchFor(DialerShowFragment2.this), so granting in the dialog ends the same way as a click with permission already held.

I'm only changing names, not behaviour. The null check that creates the dialog once stays as it is. The other callers of StoragePermissionDialog probably need the same rename, and that still needs a look. A test should check that granting in the dialog triggers openSearchFor.